When a guest logs in and picks "upgrade now" in the login dialog, the login finishes before the upgrade does. The access token is requested at once, with the old guest credentials, so an upgraded account logs in as the guest. Login should wait for the upgrade to succeed or be cancelled and then use the resulting account. Separately, after the activity is destroyed, the next init attempt should actually reinitialise the platform instead of assuming it is still set up.

Right now the "upgrade now" button dismisses the dialog, calls requestUpgrade with a UserUpgradeHandler, and then calls getAccessToken(listener) straight away. requestUpgrade is asynchronous, so at that point r_token, r_pid and r_userType still hold the guest values. onUpgradeSuccess fills them in too late, and onUserCancel only logs. The fix is to move the getAccessToken call into the callbacks. It goes in onUpgradeSuccess after the r_ fields are set, and in onUserCancel so a cancelled upgrade logs in as the guest, just as "later" does. onUpgradeFailed already reports listener.onFailed(5, ""), so it must not also request a token. Otherwise the listener gets two outcomes. I'll update the method's doc comment to say that.

For the lifecycle, onDestroy calls TellanoPlatform.release() but leaves isInited true. initSDK probably skips init when that flag is set, so a recreated activity would use a released platform. Resetting isInited to false in onDestroy fixes that. I still need to check how initSDK reads the flag. A test should pin down three things. With a stubbed upgrade, the token request happens exactly once and only after the callback fires. On success it uses the upgraded user's token and id. On failure only onFailed is reported. After onDestroy, another initSDK really calls the platform init.